The account jobs tests tap views by idling the main looper and then calling performClick directly. That is not how a real tap reaches a view, so these tests can pass even when a real user tap would behave differently. They should tap the way the other UI tests now do.

Right now the click helper in AccountJobsTest idles the main looper, calls view.performClick(), and idles again. performClick skips the path a real touch takes, so the tests are not exercising the screen as a person would. CancelLessonTest already routes its cancel-button taps through Rows.tap, and this class should use the same shared helper instead of keeping its own version. I'm keeping the idle after the tap. I'm dropping the idle before it, on the likely assumption that Rows.tap handles whatever it needs first. I still need to check what Rows.tap does before relying on that.

Rows.tap declares a checked exception, so click has to declare throws Exception. Every helper that calls it has to as well, including confirmInput, the date picker helper that presses mdtp_ok, and any test methods that aren't already declared that way. The tests themselves should still confirm the same outcomes after each tap. They should also show that the tapped controls actually respond through this more realistic path.